Tapping a lecture in a video course list currently does nothing: each row shows the lecture's title and duration, but the row cannot be tapped, so there is no way to open and watch the lecture. Tapping a lecture row should open that lecture full screen in the app's existing uploaded-video player, with the player told which video, which URL and which course it belongs to. Other course, e-book, quiz and dialog lists across the app are getting the same kind of tap handling at the same time, and this list should behave consistently with them.

Right now VideoCourseAdapter's onBindViewHolder only sets tv_title from video_title and tv_duration from the video_duration format string. It never attaches a click listener to holder.itemView, so the rows are display-only. The player screen, ShowEGUploadedVideoFullScreen, already exists. What's missing is the link from a row to that activity, carrying the lecture's video_id, video_url and course_id under the C.VIDEO_ID, C.VIDEO_URL and C.VIDEO_COURSE_ID keys.

The adapters in this package are being moved onto a shared ModelClickListener. It is built with the adapter, the bound model and an integer selector, and it dispatches to public static handlers with conventional names. VideoCourseCardAdapter, for example, gets an onCourseClick(adapter, model, view) and is wired with selector 3. I will follow that convention rather than put an anonymous listener inside onBindViewHolder. This adapter is wired with selector 2. I still need to check in ModelClickListener which handler signature that maps to. Because of that, I will provide the whole handler family: onCourseClick, onCourseActionClick and onHolderCourseClick all play the video, while onHolderClick and onViewClick toggle the view's selected state. I will also add onAlertButtonClick, which dismisses a CustomAlertDialog. The three play handlers share one private playVideo helper so the intent is built in a single place. The helper launches from view.getContext() rather than the adapter's stored context, so the activity starts from whatever context actually holds the clicked view.

Since the listener is rebuilt on every bind with the model at that position, recycled rows stay correct. The test should click through each handler on a plain View inside a Robolectric activity. It should assert that the next started intent targets ShowEGUploadedVideoFullScreen and carries the expected id extras, that the toggle handlers leave the view selected, and that the alert handler dismisses its dialog.